In the short video player, asking for the previous subtitle moves forward to the next one, and asking for the next subtitle moves back to the previous one. The navigation should go the way the user asks, or stepping through subtitles is confusing.

In ShortVideoPlayerActivity, loadPreviousSubtitle calls playerFragment.seekToNext() and loadNextSubtitle calls playerFragment.seekToPrevious(). The two calls are simply swapped. The rest of each method looks right: it passes the returned item, getNextItem, getPreviousItem and getSelectedPosition to subtitleFragment, then shows getTranslateDelta(animate). So the fix is to have each method call the seek that matches its name and leave the surrounding calls alone. I prefer this over swapping whichever caller triggers these methods, because the method names are the contract the interface promises. PlayerActivity has the same swap with seekToNextSubtitle and seekToPreviousSubtitle, so I am correcting it the same way to keep both players consistent.

Someone should check whether any caller was written to counter the inverted behaviour, for example gesture handlers that swapped directions on purpose. Those would flip once this is fixed. A test should pin down that loadNextSubtitle advances getSelectedPosition by one and loadPreviousSubtitle moves it back. It should also cover what happens at the first and last subtitle, where one direction has nothing to seek to.